The welcome screen's click handler asks for navigation with the bare numbers 2 and 3, so it is not clear which screen each one opens. Whoever receives the message must agree on these values by hand. The targets (index and history) should be named in one shared place, so the sender and the handler cannot drift apart.

In WelcomeActivity's onClick, both the start branch and the rl_history branch show the wait overlay and the progress bar and make the two layouts unclickable. Each then calls sendNavigate with a literal, 2 for the start path and 3 for history. Nothing at this call site says those numbers mean index and history. The handler that switches on them probably repeats the same literals, and that is how the two sides could fall out of step.

I plan to define named constants on NavHandler, NAV_INDEX and NAV_HISTORY, and use them here. Putting them on the handler means the receiver owns what the values mean and the activity only refers to them. I would rather not add a second set of local constants in the activity. The constants must keep the values 2 and 3 so routing does not change. I also need to check NavHandler's message switch and any other sendNavigate callers, and move them to the same names. A test should confirm that tapping start still opens the index screen and tapping history still opens history.